After scrolling to load more coupons in the business screen, confirming a filter asks for whatever page the list had reached instead of the first page. The filtered results start mid-list and look wrong. A confirmed filter should always load page 1 of the new results.

When a filter is confirmed, the handler builds a fresh GoldCouponsMoreBean, copies in only the listed keys that have non-empty values, and then calls getCouponsMore(false). It never touches pageNo. A load-more has probably already advanced pageNo, so the filtered request goes out with that later page. Building a new bean clears the old filter criteria, but the paging position lives in pageNo and carries over. The fix is to set pageNo to 1 just before getCouponsMore(false) inside the non-null branch, and to update the comment to say a filter asks for page 1. I keep the reset inside the fragment's handler rather than changing getCouponsMore, because the load-more path probably calls it with the current page on purpose.

GoldUpFargment has the same flaw in its own filter handler, so it gets the matching reset. Its bean is updated rather than replaced, so the paging bug is the same even though the bean handling differs. The tests should drag the refresh layout to load page 2, wait until it stops loading, then pick filters. They should assert that the request asks for page 1, that the picks are sent together in one request, and that the label turns red.